The folder name dialog content declares its local layout values with types that don't match what the layout helpers return. The column, box and row measure policies are typed as three different policy types, the vertical alignment has its own narrow type, and the dropdown icon is typed as something other than an image vector. This makes the file inconsistent with the rest of the Compose code and ties it to types that don't line up with the helper signatures. The local declarations should use the general Compose types the helpers actually produce, with behaviour unchanged.

Right now the content lambda builds a column, then a box holding the parent folder selector, then a row inside that box. Each local is declared with its own type: ColumnPolicy from ColumnLayout.measurePolicy, LayoutPolicy from BoxLayout.measurePolicy, RowPolicy from RowLayout.measurePolicy, VerticalAlignment for Alignments.centerVertically, and VectorIcon for AppIcons.dropDown(). The existing comment already says the column, box and row nodes run the same sequence: read P, call l(), materialize the modifier, call d0, then k or n0, and then set policy, locals, key hash and modifier. So the three policies are used the same way, and giving them three different types has no purpose. It mostly adds friction wherever they are passed on.

My fix is to type all three policies as MeasurePolicy, the common Compose type a layout node takes. Alignments.centerVertically becomes Alignment, and the icon becomes ImageVector, the type IconViews.icon probably expects. I could add casts or converters instead, but that would keep the odd per-layout types alive and only hide the mismatch. Declaring the general types directly is simpler and reads like normal Compose code. The arguments, flags such as 48 and 432, and modifiers passed to each call stay exactly as they are. Only the declared types change, so layout, tagging ("parent_folder_selector") and the icon tint from themeColors.mutedText behave the same.

Other files need checking too. ColumnLayout, BoxLayout and RowLayout must actually return something assignable to MeasurePolicy. Alignments.centerVertically must be an Alignment. RowLayout.measurePolicy must accept that as its vertical alignment parameter. AppIcons.dropDown() must return an ImageVector. If any of those still return the narrower types, they need updating alongside this change. The same holds for any other dialog that uses the old type names. The remaining ColumnPolicy, LayoutPolicy, RowPolicy, VerticalAlignment and VectorIcon types probably become unused and can be removed once nothing references them, but that needs a search across the project first.

This is a type-level change, so compiling is the main check. Beyond that, a UI test should confirm the dialog still renders the same way. The parent folder selector row should be findable by its "parent_folder_selector" tag, respond to a click by opening the dropdown, show the selected folder name, and still show the dropdown icon at the row's end.